The generated protobuf classes for the mint/robot-credential messages still carry nullness annotations from protobuf's Internal class: ProtoNonnullApi, ProtoMethodMayReturnNull and ProtoMethodAcceptsNullParameter. They should compile against a protobuf runtime that may not provide these annotations, while behaving exactly as before.

In DeprecatedGetpubliccertificateforrobot the outer class is marked @Internal.ProtoNonnullApi. The enum's static forNumber(int) is marked @Internal.ProtoMethodMayReturnNull, and its own javadoc says it returns null for unknown values. The parameter of equals(Object) is marked @Internal.ProtoMethodAcceptsNullParameter. These are nullness hints only; none of them changes runtime behaviour. Because they depend on the repackaged protobuf runtime's Internal class, every generated file in this group carries that dependency. So I am stripping the three annotations here and in the sibling files: DeprecatedGetshorttermcredentials, DeprecatedSignforrobot, RobotUserInfo, MintWrapper, MapperConfig, MapperEntry, GaiaOAuthTokenInfo and GetMintForTestAccountResponse.

Rewriting the annotations or replacing them with other nullness annotations would add a new dependency, so removing them outright is simpler. Method bodies stay as they are. forNumber still returns null for unknown values. equals still handles obj == this first. The Internal import is probably still used elsewhere in this file, which still needs a check so that no import goes unused. MintWrapper also needs its SignatureType import pointed at the repackaged package. A test should confirm that forNumber returns null for an unknown value and that equals(null) returns false.